Several contact-list and messaging classes, including the contact list observer, do their null checks and uninitialized-property checks through W6.f_2. Its one-letter methods (a, e, f, k) say nothing about what each one checks, and the property or expression name comes before the value being checked. That makes these guards hard to read and review. The checks should instead call the standard Kotlin runtime null-check and equality helpers directly, with each helper's usual argument order. Runtime behavior should stay the same: the same names should appear in any failure.

In this observer, each guard goes through W6.f_2. After dpadContactFragment.X(2131887076), the string is checked with e("getString(...)", message). The selected entries from originateCallContacts are checked with f("selectedEntries", selectedEntries). Every read of dpadContactFragment.viewAdapter that finds null calls k("viewAdapter") and then throw null. It is unclear what f_2 is. From how it is used, e probably validates an expression result, f a parameter, k raises the uninitialized-property error, and a (in ThreadAdapter) compares two nullable values. Those four roles match what the Kotlin runtime intrinsics do.

The problem is readability, not a failing path. A reader has to guess what e, f and k mean, and the name-first argument order is the reverse of the standard helpers. Someone who knows the Kotlin intrinsics will misread a mixed codebase. So I will call kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue replaces e, checkNotNullParameter replaces f, throwUninitializedPropertyAccessException replaces k, and areEqual replaces a.

The one mechanical risk is argument order. f_2 takes (name, value), while Intrinsics takes (value, name). For each call I put the checked variable first and keep the string literal exactly as it was. That covers "getString(...)", "selectedEntries", "viewAdapter", "$this$notify", "entry", and the view-binding names in ThreadAdapter. Only the caller changes, and the string every failure message reports stays the same. Swapping the order would compile only where the checked value is itself a String, as with the getString(...) checks, and would then silently check the string literal instead of the value, so I will read each call individually rather than rely on the compiler. The throw null that follows each uninitialized-property call stays. It still tells the compiler the branch does not continue, and the following lines are then reached only when the adapter variable is non-null.

I am writing the helpers fully qualified at each call site instead of adding an import. That keeps every guard self-explanatory where it stands, and it avoids a name clash with anything already imported as Intrinsics in these files. In ThreadAdapter, the import of W6.f_2 becomes unused once its a and e calls are converted, so I will delete it. Where other files reference W6.f_2 fully qualified, no import needs touching.

This has to be done across every class that uses the helper. That includes ContactFocusNotifier, ContactSelectionListener, ItemClickHandler, ThreadAdapter, and any other file with these calls. A project-wide search for remaining W6.f_2 references should come back empty before I stop. Whether f_2 can then be deleted depends on whether anything else still calls it; I still need to check. The comments around these guards describe the logic, not the helper, so they can stay.

For tests, I want behavior pinned, not call names. With viewAdapter left unset, driving the observer into the non-empty branch should raise the uninitialized-property exception, and its message should name viewAdapter. A null string from X in the toast path should fail with a message mentioning "getString(...)". When the adapter and strings are present, the non-empty list path should still filter hidden items, mark selected contacts and move focus as before. In ThreadAdapter, the sender comparison should still treat a null configuration as a mismatch unless the item is also null. That pins areEqual's null handling to what f_2.a did.